When the popup opens from this button, nothing behind it gets darker, because the dim amount is zero. The popup should lightly dim the screen behind it, matching the other home popup, so it stands out clearly from the page underneath.

Right now the listener shows the popup aligned under the anchor view, offset by 16dp converted to pixels. Then it calls PopupUtils.dimBehind(popupWindow, 0.0f, 1). With an amount of 0.0f the background never visibly darkens, so the popup blends into the content. PopupToggleListener has the same zero-amount call through a three-argument dimBackground. I'd rather fix both the same way than tune a different helper here. So I call PopupUtils.dimBackground(popupWindow, 0.2f) with just the dim amount, and the unclear trailing 1 argument goes away in both places.

The popup's content view also moves from inflate.rootLayout to inflate.rootView, the same as in PopupToggleListener. The binding's root field probably changed name alongside this, and that still needs checking. Any other callers of dimBehind or the three-argument form should be checked too. A test should confirm two things. First, the dim is applied at 0.2 on every show, including when an existing popupWindow is reused rather than inflated again. Second, the drop-down offset is unchanged.